Both `call` overloads on MeanReversionJDBC (the plain one and the one that takes column mappings) leave JDBC objects open whenever something goes wrong partway through. This happens when no matching method is found, when the invoked method throws, when it returns a non-array or too-short array for a multi-parameter output query, or when the driver raises an SQLException. The input statement, its result set and the output prepared statement should always be released, whether the call succeeds or fails. Repeated failures against a long-lived connection should not pile up open cursors and statements. The exception the caller sees today should stay the same.

Today both `call` methods create the input `Statement`, run `inputQuery` into a `ResultSet`, and, once an overload is chosen, prepare the output `PreparedStatement`. They close `st` and `update` only at the very end of the success path, after `executeBatch`. The result set is never closed explicitly and relies on `st.close()`. Every `throw new MeanReversionJDBCException` path skips the cleanup. That covers the failed invoke, the "did not return an array" case, the short-array case and the "could not be found" branch. So does any SQLException from `getByType`, `setObject` or `executeBatch`. In the not-found branch the statement and result set are already open and nothing closes them.

The fix is to declare `st`, `rs` and a new `update` local as null at the top of each method. The whole body goes into a try, with a finally that closes all three. The prepare call then assigns to that outer `update` instead of declaring its own. I considered try-with-resources. The surrounding code uses raw `Vector`, `new Integer(...)` and untyped `Class[]`, which suggests it is kept compatible with an older Java level. An explicit finally is probably the least surprising choice here. Each close goes in its own try/catch that swallows the exception. That way a failure closing one resource does not skip the others, and an exception from close never replaces the real error already in flight.

A few edge cases matter. `update` stays null when the method lookup fails, and `st` and `rs` stay null if `createStatement` or `executeQuery` throws. Calling close on null throws a NullPointerException, and the per-resource catch of `Exception` absorbs it, so the finally block is safe in every path. On success, `st` and `update` get closed twice: once in the existing in-line calls I keep, and once in the finally. JDBC defines close on an already-closed statement as a no-op, so that is harmless. `rs.close()` after `st.close()` is likewise a no-op. In the mappings overload the `mappings == null` shortcut now sits inside the try. It delegates to the other `call` and returns while all three locals are still null, so the finally does nothing.

Behaviour on the normal path stays the same. The overload selection, the placeholder-counting fallback when parameter metadata is unavailable, null binding, array unpacking and the mapped-column copy are untouched. Only the indentation changes. The batch is still sent only after the loop, so a row-level failure still leaves nothing written. The only new effect is that the input statement, result set and output statement are now closed, the output statement without executing.

The same leak pattern probably exists in the sibling wrapper classes built on the same template. FiltersJDBC, StochasticsJDBC and MarketStrengthJDBC each have a `call` that opens a statement, result set and prepared statement the same way, so they should get the same treatment for consistency. Any other `*JDBC` classes in the project still need a look to see whether they share this shape.

A test should use mock or stub `Connection`, `Statement`, `ResultSet` and `PreparedStatement` objects that record `close()` calls. It should drive each failure path: an unknown method name, a method that throws, a multi-placeholder output query with a scalar return, and an array shorter than the placeholder count. It should assert that every resource that was opened got closed and that the original `MeanReversionJDBCException` or `SQLException` still reaches the caller. A further case should make `close()` itself throw and check that the original exception is not masked. A success-path test should confirm `executeBatch` still runs before the statements are closed.